In the fans list, a follower whose phone number is shorter than 11 characters, or missing, breaks the row. The masking throws, and the rest of that row's fields never get filled in. A follower with no remark name can break the remark handling the same way. Every row should render fully. Long phones should stay masked as they are now, and short ones should be shown unmasked rather than causing the failure.

Right now `convert` masks the phone with `substring(0, 3)` and `substring(7, 11)` inside a try block. The existing comment already admits the weakness: if the phone has fewer than 11 characters, the call throws. Everything after it is then skipped, including the recommend-count view and the remark-name handling, so those rows stay unset. A null phone fails the same way. Later, `item.getRemarkName().isEmpty()` is called with no null check, so a follower without a remark name probably throws there too.

I don't want to just catch more broadly, because the row would still stop partway. Instead I'll read the phone once into a local. When it is non-null and has at least 11 characters, I mask it exactly as before. Otherwise I pass it through unchanged, which means a null phone gives a null text; whether `setText` handles that cleanly still needs a look. For the remark name, I'll add a null check before `isEmpty`, so the nickname stays when there is no remark. The comment above the phone code also needs updating to describe the new behaviour. A test should cover: an 11-digit phone masked as first three, "****", then characters 8 to 11; a 10-character phone shown verbatim with the following fields still populated; a null phone; and a null remark name leaving the nickname in place.